The company card in business search results builds its summary line and logo from fields of the company introduction entity that no longer match what the entity and backend actually provide. As a result, the legal representative, registered capital, founding date and logo can come out blank or wrong. The card should show these values from the entity's current fields, with the same " | " layout as before.

Right now the holder reads `getLabel()`, `getRegisterCapital()`, `getEstablishTime()` and `getLogo()` from the introduction. It joins the non-empty parts with " | ", puts "注册资金" in front of the capital and "成立" after the date, then loads the logo through `ImageLoader.loadAvatarSmall` with `R.drawable.default_company` as the placeholder. The entity's fields now probably follow the backend's naming: `getOperName()`, `getRegCapi()`, `getStartDate()` and `getLogoUrl()`. The old accessors therefore no longer reflect the data I want. I could keep the old getters as aliases inside the entity, but that leaves two names for one value. It is cleaner to point this holder at the real fields and leave the formatting logic exactly as it is.

The empty-part handling stays the same. Each segment is skipped when `CommonUtils.isEmptyString` is true, and the separator is added only when the builder already has content. So a card with only a founding date shows "X成立" with no leading separator. The comment above the builder still calls the first segment "the label", so it should be reworded to say operator name. I should also search for other callers of the old getters that need the same switch. A test should pin down three cases: an operator name "A" with capital "100万" gives "A | 注册资金100万", all-empty fields give an empty string, and the logo request uses `getLogoUrl()`.